After a configuration change such as a screen rotation, the map and navigation platform views keep the activity that existed when the plugin first attached. Views created after the rotation are built against that old, destroyed activity rather than the one now on screen. Re-running the attach path does not fix this, because a platform view type can be registered only once per engine. The wanted outcome is that both view types always create their views with the current activity, so maps and navigation keep working after rotation.

Right now onReattachedToActivityForConfigChanges calls onAttachedToActivity again, and that path registers the two factories under "com.alrador.onmap/view/ONMapNavView" and "com.alrador.onmap/view/ONMapView". Each factory holds the activity in a val. Registration of a view type happens only once, so on reattach the factories from the first attach stay in the registry, still holding the first activity. The comment on the reattach method claims the views are rebuilt with the new activity, but they are not.

I could unregister and re-register, but the platform view registry probably offers no clean way to do that. The simpler route is to keep references to the two factories in the plugin and make their activity a var. On the first attach I register them and store them. On any later attach I update their activity and return early. One catch: the early return skips the whole remainder of that registration method, so I only take it when navViewFactory already exists. I'll also rewrite the reattach comment so it says the factories take the new activity. Views that already exist keep their own activity reference. That is why the nav view's dispose needs to clear the keep-screen-on flag, remove its lifecycle observer and drop its channel handlers, since the activity can now outlive the view.

The test builds a FlutterEngine, adds the plugin and attaches it to one activity. It then builds a second activity, runs the detach and reattach for config changes with that second activity, and looks up both factories in the engine's platformViewRegistry. It asserts with assertSame that each factory now holds the rotated activity.